DeltaControllerTest carries its own copy of the per-test setup: starting the in-memory Mongo, wiring MockMvc and MongoTemplate, and dropping the database before each test. The shared base class for service tests already does this against the whole service. The inventory test should reuse that shared setup while still booting its own start, k8sinventory's Application, so the setup lives in one place and cannot drift.

Right now DeltaControllerTest is a standalone @SpringBootTest(classes = Application.class) with @AutoConfigureMockMvc. It calls TestMongo.start() in a static block and again in a @BeforeEach, autowires MockMvc and MongoTemplate, and drops the database before each test. ServiceTest is the shared base for whole-service tests. It is annotated @SpringBootTest(classes = KubeOptApplication.class) and @AutoConfigureMockMvc, and per its comment it gives an empty config_db per test against mongo-java-server. Both test classes therefore have to keep the same Mongo lifecycle in step by hand. I'll make DeltaControllerTest extend ServiceTest and keep its own @SpringBootTest(classes = Application.class). The subclass annotation should override the inherited one, so this test boots the inventory start instead of the full service. I'll add a line to ServiceTest's Javadoc saying subclasses may name another start this way.

The helper send() still uses mvc, and DeltaControllerTest imports ServiceTest from another package, so ServiceTest must expose its MockMvc field as protected and under that name. I still need to check that. After that I can drop the now-unused imports for TestMongo, BeforeEach, Autowired, AutoConfigureMockMvc, MongoTemplate and MockMvc. I also need to confirm that ServiceTest's cleanup empties the same database the inventory Application writes to, and does more than just config_db. Otherwise state leaks between tests. The existing DeltaControllerTest cases, run unchanged, are the check that the inherited wiring and the per-test emptying still hold.